Opening favourites crashes, or the row never binds, when a saved file item's JSON has a file name but no "fileType". The item should still show its name and fall back to the generic file icon, so such items stay usable in the list.

Right now the delegate reads the type with a cast of json.opt("fileType"). When the key is missing, that gives null, and the switch on that string throws a NullPointerException. The item's name is set just before the switch, but the failure stops the binding, so the row cannot be relied on to show it. Using optString instead makes a missing type come back as an empty string. No case matches that, so id keeps R.drawable.icon_other_file, the same as for unlisted types and "JPEG". I prefer this to wrapping the switch in a null check, because it keeps one path, and tvTwo then gets an empty string rather than null. I'll update the comment so the fallback is clear.

A test should collect a file whose JSON has only "fileName", for example "notes". It should open the list and check that the row's tvFile1 shows "notes". That needs the test's file url kept in a field, so the new test can reuse it.